In group settings, two async operations fail without telling the user: their error callbacks do nothing. Also, after a new group cover is picked, the backend sync runs before the cover's group extension write has finished. That sync can therefore miss the new cover. Failures should be reported, and the sync should reflect the written cover.

Two onError callbacks in this activity have empty bodies, so the user gets no feedback when those calls fail. I'll show the error string with ToastUtils.showShortSafe, which is probably fine to call from a non-UI callback thread. In the cover-change handler, a background thread writes the group extension and logs any HyphenateException. Right after starting that thread and setting the avatar, the handler calls syncGroup(false). The existing comment says outright that the sync does not wait for the write. This means the sync can read stale extension data.

I'll move syncGroup(false) to the end of the thread's run, after the try/catch, and post it through runOnUiThread. syncGroup probably touches views, so it should run on the UI thread. Since it sits after the catch, it still runs when the write fails. mAvatarView.setData stays immediate so the preview appears at once. I'll update the comment to match. A test should confirm that the sync starts only after the extension write finishes, and that it still happens when the write throws.